The length and area annotations in the photo ruler editor type their unit with the selection-state type rather than a measurement-unit type. A unit field should carry a real unit, so each annotation holds the unit its label and values are expressed in.

Today the line annotation (start, end, text) and the four-corner annotation (topLeft through bottomLeft) each declare `unit` as `SelectionState`. That type appears to describe UI selection, not a measuring system, so the field cannot hold inches or metres. Meanwhile MeasureScreen is moving from `MeasurementUnit.INCHES` to `UnitSystem.INCHES` and uses `toMetersFraction` for its screen-width conversion. The annotations should use that same `UnitSystem` so a shape's stored unit and the editor's conversions agree.

I am changing only the property type on these two subclasses and leaving the constructor order, the `points` list and the other fields as they are. Every place that builds these annotations probably passes a `SelectionState` value now, so each call site needs a look and a `UnitSystem` value instead. Because `unit` sits in the constructor, it takes part in the data-class equality of these annotations. A test should build one annotation per unit and check that the label and the conversion through `toMetersFraction` use the stored unit.